LabelBarcodeScanView2 reports wrong measured dimensions. The width it reports is a raw measure spec, not a pixel size. Under wrap_content it takes the parent's full available height instead of its content height. The view should report a real pixel width and, when wrap_content is used, a height that matches its content, so layouts around it size correctly.

Right now onMeasure calls super.onMeasure and then passes widthMeasureSpec straight into setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size. measureHeight has the same problem: it returns MeasureSpec.makeMeasureSpec(size, specMode), so the height is also a packed value. It also treats AT_MOST like EXACTLY and uses specSize for both, which is why wrap_content fills the parent. I will keep what ConstraintLayout already worked out. The width becomes measuredWidth from the super call, and measureHeight returns a plain pixel size.

For the height modes, EXACTLY keeps specSize. AT_MOST uses measuredHeight, which super.onMeasure has already computed from the children and which should stay within specSize. UNSPECIFIED keeps the 40dp fallback from SizeUtils.dp2px. A test should check that under wrap_content the measured height equals the content height rather than the parent's limit. It should also check that measuredWidth matches the pixel width with no mode bits.